LUNA smart 2's settings screen needs test coverage for its save path. When the device holds no cleansing routine, the screen should show and write the default one. The user then adds time to the first area and saves. That must write the new time to the device, the full-screen loading must clear, and Back must return straight to the device page. Separately, the common treatments page now shows the regular mode's Start in the download button's place rather than renaming that button, so the shared step that opens a treatment's settings has to follow the new control.

The LUNA settings screen reads from the device through more than one page at once. The device holds only one answer at a time, so a write-then-read command from one page can collide with another page's. That is probably what leaves the save hanging behind its loading overlay and Back stuck. The device layer now keeps each command's write and its read together, so a second page's command waits until the first answer is read. I want a test that drives LUNA smart 2 through the whole user path, so this cannot come back unnoticed.

The test opens the device page for "LS200542" / "LUNA PLAY SMART2", taps "page_settings", and connects with the characteristics the screen uses. It waits on two things: the navigation destination being lunaFamilySettingsFragment, and the default routine being written. That routine is "fff2:BFA60F0F0F0F08080808", meaning BF A6 followed by the four areas' times and levels, 15 s at level 8 each. Waiting on that write matters: tapping before the screen has settled would measure the wrong thing. I then clear sim.written, so the save's write stays apart from the initial default write, which remains in everWritten.

Next I tap duration_plus inside first_phase, which should give 20 s, then tap button_save. The check is that sim.written contains "fff2:BFA6140F0F0F08080808": only the first area's time changes, and the other times and all levels stay as they were. After that the screen must be free again. The loading view may exist in more than one fragment or window, and findViewById would return just the first match, possibly a hidden one. So I walk the decor view with the simulated device's collect helper and wait until no shown view_group_full_screen_loading is left. Only then do I press Back and expect globalAllDevicesFragment. That destination is the point: Back has to leave the settings for the device page at once.

The other piece is openTreatmentSettings. Today it waits for button_start_treatment to read download_treatment, taps it, then waits for the same button to read start_treatment1 and taps it again. The treatments page no longer works that way. After the download, Start shows in tvStartRegularMode, in the download button's place. The helper should look up that view, wait for its start_treatment1 text, and tap it instead.

I also add isShown to both waits. A view can carry the right text while it is hidden, and tapping a hidden view would make the step flaky. The popup assertions stay between the steps, because the page must know the device is connected. The helper's doc comment gets the same clarification. FaqPanelTreatmentTest follows the same download-then-regular-Start sequence, so the two stay consistent.

Edge cases to keep in mind: the test assumes one plus tap adds 5 s, going from 0x0F to 0x14. If that step size is different, the expected bytes need to change, and that is worth a look in the settings code. The test also covers only a device that holds no routine; a device that already holds one would not write the default first. It needs the import of collect from SimulatedDevice, along with List, ArrayList and View, which are probably already imported in this file.